The permission helper still goes through the old utility classes for preferences, localized string lookup, string formatting and resource strings. The rest of the app is moving to the consolidated utilities: PrefsUtil, LanguageManager, TextSpanUtils and ResourceUtils. This class should use them as well, so that permission-denied and rationale prompts read text and store state through the same helpers as everything else. What users see and what gets stored must not change.

In PermissionUtils, showPermissionDeniedTip writes 2 under "DOWN_IS_PERMISSION" through PreferenceStore. It fetches string 547 from StringTableProvider, formats it with the app name via StringFormatter and ResourceStrings, and then opens the app settings. The denial branch passes string 375 as the group name. The two rationale dialogs, one for an Activity and one for a Fragment, build ConfirmDialog4 with string 505. None of this logic is wrong. The problem is that the old helper classes are being retired across the project, and files like DownloadService and TrialPriceFragment are switching to ResourceUtils, TextSpanUtils and LanguageManager. If this class keeps the old references, it will stop compiling or fall out of step once those classes are gone.

So I'll swap each call site to its counterpart and leave the arguments, keys and ids alone: putInt with the same key and value, getStringById(547/375/505), and formatString with the app name. I'm not adding wrappers or keeping aliases for the old classes, because that would keep the dependency alive. The imports need the same swap. That part of the file is outside these hunks, so I still need to check it. I also need to confirm that PrefsUtil.putInt takes the same (Context, String, int) signature. A test should check two things. First, a denial still stores 2 under "DOWN_IS_PERMISSION" and opens settings without running the callback. Second, the dialogs still show the text for id 505.